The EV charging screen should get its charging session from the recharge flow, but today the flow presenter cannot be handed to it as that session source. The charging screen needs to read and track the active session through the flow, so that it shows the right state while polling.

Today EvRechargeFlowPresenter implements a long list of contracts, including ScreenContract2, NavigationHost, ResultCallback16 and EvRechargePaymentData, but not CommandStatusView. EvChargingPresenter already takes a CommandStatusView as its sessionSource. The factory that builds it is moving to resolve scope.get<CommandStatusView>(), no longer scope.get<ScreenPresenter>(), and it now names the flow as that source. For the lookup to land on the flow, the flow presenter has to be a CommandStatusView. Handing the charging presenter some other object would split the session state away from the flow that owns it.

So I am adding CommandStatusView to the flow presenter's implements list. I still need to check that the flow provides every member that interface declares, probably something built from its existing flowData and session fields. I also need to check that the Koin module binds the flow presenter under CommandStatusView in the same scope as the charging fragment. A test should resolve CommandStatusView from that scope and assert it is the flow presenter instance. It should also confirm that EvChargingPresenter's sessionSource reflects the flow's active session.